Several parts of the plasma wave analyzer give wrong or stale results. The Alfvén speed ignores the ion atomic mass. When ω/ωp has a nonzero minimum, dragging the frequency swaps in cached diagrams that were computed at the wrong frequencies. After the user types a new ω/ωp minimum or maximum, the diagram shown no longer matches the test frequency. A cache run that is stopped early still reports itself complete. Saving or loading state can fail for some file paths. These outputs should be physically correct and match what a fresh computation at the current frequency would show.

The Alfvén speed is computed from a mass density made of electrons plus n_e/Z ions, each weighing X proton masses. X is hard-coded to 1, so changing the ion atomic mass moves the ion gyrofrequency and the ion thermal speed but leaves vA untouched. X should be ionAtomicMass. A test should read vAlfenField before and after typing a new atomic mass and expect it to change. The same test should check that vthi halves for mass 4.

The cache mismatch is in CacheThread. The phase loop places entry j at (max−min)·(j+1)·factorForPhaseCache·wp, which is measured from zero. The lookup in the drag handler measures from the minimum: it takes (testFrequency/wp − min), reduces it modulo the grid step and turns the quotient into an index. With min = 0 the two agree. With any other minimum, every cached entry sits min·wp below the point where it gets used. The fix is to compute (min + (max−min)·(j+1)·factor)·wp, so the cache follows the lookup. I prefer this to changing the lookup, which is already consistent with its own comment. The group loop has the same error with OmegaMaxMin, OmegaMaxMax and OmegaMax and needs the same form. With min = 0, both formulas give the same frequencies as before. I'll update the comments on both sides to say "above its minimum".

Stale results come from the order of calls in the min and max field actions. Both run compute(true,true,false) and then adjustFrequency(). adjustFrequency probably moves testFrequency into the new range; a test expects it to equal Math.round(wp) after a maximum of 3. The diagram is therefore computed at the old frequency and the frequency then changes under it. Calling adjustFrequency first fixes that. The cache has a second problem: the two-argument compute restarts it when both flags are true, but the three-argument compute, which these actions use, does not. The cache would then keep entries built for the old range. I'll make the three-argument version call cacheInitialisation when phaseDiagram and dispersionDiagram are both true, matching the two-argument one. It is worth checking that the other callers that pass true,true expect this restart.

Within the thread, threadDemoFinished being set to true is the signal to stop, and both loops exit early when it is. Even so, threadPhaseFinished and threadGroupFinished are set unconditionally afterwards, so an interrupted run advertises arrays that are only partly filled. Setting each flag to !threadDemoFinished at the point it is set leaves it false after an early exit. threadDemoFinished itself is still set true at the end, as now.

In fileToURL, a URL is first built from "file://"+path and then replaced by file.toURI().toURL(). If the first construction throws, the catch returns null before the good URL is ever built. A Windows-style path such as C:\state.xml is a plausible case. The raw string is only useful as a log line, so I'll print it without constructing a URL from it. A test should assert that fileToURL on such a File equals its toURI().toURL().

The main test for the cache should stop the running cache thread, type a minimum of 1 and wait until threadPhaseFinished is true. It should then stop the thread again, set testFrequency just past the sixth grid point above 1 and call adjustTestFrequencyOnDrag. At that point vx must be the same array as vxPre[5]. Retyping that frequency into the field should reproduce vxMax to within 1e-3, which confirms the cached entry matches a fresh computation. A similar check after typing the maximum field guards the reordered calls.